The audio player service is still a stub that holds only the running instance and its playlist. It cannot play anything. The episode and list screens already expect a real player, but they query it under different names for the same thing. One screen asks whether the current file comes from the cache one way and another screen asks it another way, and the same is true for the playback state and the position. The service should actually play the playlist. Every screen should use one consistent way to start a session, read position and state, and check cache playback, so the seek bar, status label and saved positions are correct.

In this episode screen, starting a track calls setActive(true) on the service after setPlaylist. The streaming branch labels the status PLAYING or STREAMING depending on isPlayingCached(). The seek bar refresh checks hasMedia() before reading getDuration() and getCurrentPosition(). The cache callback stores getCurrentPosition() as the position when the download finishes. Other screens call the same concepts by different names. Podcast39418_Episode uses setAutoPlay, isFromCache and currentState(). Podcast39119 uses setActive, getPlaybackState() and isLoading(). The service behind all of them is only a playlist holder, so none of this reflects real playback.

I am turning the service into a MediaPlayer-backed player with intent actions and local broadcasts. I could add an alias in the service for every variant name the screens use. That would leave several methods meaning the same thing and invite drift. Instead I am picking one name per concept: updateSession(true) to mark the session active, isPlayingFromCache(), isPrepared(), getPosition() and getState(). Then I rename the callers. In this file that means six substitutions, and the logic around them stays as it is.

The surrounding guards still matter. The duration is read only when the player is prepared and the current track belongs to the same playlist and index. A position is written to the bar only when it is greater than zero. The downloaded position falls back to -1 when there is no service, and in that case nothing is saved. Podcast39119's isLoading becomes isReady, and that screen's auto-play condition probably needs a check against the new service semantics. The remaining screens not yet updated also still need a look. A test should check three things: the seek bar gets its maximum and progress only for the active, prepared track; the status reads PLAYING when the service plays that URL from the cache; and a finished download records the service's current position.